The factory that supplies StartCoreUseCase is written against two helper types whose names and roles are unclear: one serves as its provider interface and one does the null check on the module's result. The sibling factories for the same modules are moving to Dagger's own runtime types: Factory, Provider, and the Preconditions null check. This one should follow, so the whole graph shares one provider contract. What it supplies, the order of its dependencies, and the rule that a null from the module is rejected should all stay the same.

Today SdkUseCaseProvider_ProvideStartCoreUseCaseFactory implements a raw Provider2 and stores eight raw Provider2 fields. Those are the UI, camera, sensor, result, network and NFC modules, plus a CaptureState and a Context. The private constructor and the static create take the SdkUseCaseProvider module and the same eight providers in the same order. The static provideStartCoreUseCase passes the arguments on to the module method in declared order. It wraps the result in bab.d and casts it to StartCoreUseCase. What bab.d does is unclear from its name, but it sits where a provides-method null check belongs.

The reason to change it is consistency with the rest of the graph. The factories for EndCoreUseCase, CheckParametersUseCase and the NFC module are all moving from Provider2 to dagger.internal.Provider, and their own null-check helpers to Preconditions.checkNotNullFromProvides. Component code probably hands the same provider instances to several factories. If this one class kept taking Provider2 while its siblings take dagger.internal.Provider, those call sites would no longer line up. So the class should implement Factory, and every field and parameter should become Provider.

I keep the raw types here, unlike the siblings, which are generic. Adding type arguments would help: a transposed pair of providers in create would then fail to compile instead of failing later. But it is a wider change, and the doc comment on create explicitly describes the raw case. After the swap, that comment stays accurate apart from the type name, so I only change "Provider2" to "Provider" in it. The cast in provideStartCoreUseCase also stays, since checkNotNullFromProvides on a raw argument does not produce a StartCoreUseCase by itself. I use dagger.internal.Provider rather than javax.inject.Provider because that is the type the sibling factories now use.

The edge case that matters is a null from the module. Today bab.d presumably throws in that case, and checkNotNullFromProvides throws a NullPointerException. I still need to confirm that bab.d really rejects null and does not just pass values through. If it does pass through, this is a behaviour change and worth noting. The argument order into provideStartCoreUseCase and the order of create's parameters must not move. With eight same-typed parameters, the compiler will not catch a mix-up.

Beyond this file, every caller of create has to supply dagger.internal.Provider instances, which is probably the generated component. Any remaining imports of unnamed.bab or unnamed.Provider2 elsewhere need a look, so the old helpers can either be removed or knowingly kept. The body of get() should need nothing beyond the type changes, but I will reread it to be sure it only calls the static provide method with the eight resolved values.

A test should pin several things. First, get() returns exactly what the module's provideStartCoreUseCase returns for the given dependencies. Second, each get() call resolves every provider and calls the module once. Third, create wires each provider to the right parameter; distinct mock values per slot would catch a swap. Fourth, a module that returns null makes provideStartCoreUseCase throw a NullPointerException rather than hand back null.